On the dashboard, the term list and the mastery display can refresh more than once, or refresh after the screen's view is gone, once the user has navigated away and come back. The updates should follow only the currently displayed view, so the header and list show each change exactly once.

In DashboardFragment, after the adapter stats are seeded from dashboardViewModel.input (or a fresh InputInfo), two LiveData observers are registered: termDefViewModel.terms feeds showTerms, and termDefViewModel.observeSession() feeds updateMastery. Both use the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for example on the back stack, this setup code probably runs again while the earlier observers stay registered. The result is duplicate callbacks and callbacks that touch a view which is no longer there.

The fix is to pass viewLifecycleOwner to both observe calls. The observers are then removed when the view is destroyed and attached again with the new view. I'm keeping the null checks and the callbacks as they are. This setup must run after the view exists, which I expect from the view-creation path, but I should confirm that. A test should go through a destroy and recreate of the view and assert that showTerms and updateMastery each fire once per emission.